The print screen's rendering task and the setup code around it are hard to read. They are full of explicit boxing (Boolean.valueOf(false)), single-element arrays built by hand for varargs calls, StringBuilder chains for simple log messages, a redundant cast on the parsed instructions, and a counter label written as String.valueOf(100L). I want this code tidied into plain, idiomatic Java so that later work on the print timing logic is easier to review. Nothing the user sees may change: not the countdown text, the slice display, the log messages or the success and failure handling.

The rendering task's doInBackground returns Boolean.valueOf(false) on every cancel path and on the two slice-wait interrupt paths, and Boolean.valueOf(true) at the end. It publishes progress through new String[]{""} or new String[]{slice.file}, and it builds its two timing log lines with new StringBuilder().append(...).append(sleep).toString(). Around the task, the print is started with execute(new Void[0]). The resin text is formatted with getString(R.string.print_start_text4, new Object[]{...}). The counter is set with String.valueOf(100L). The instruction loader casts the result of Gson's fromJson to OnoFilePrintInstructions, stores it in a local variable and returns that variable on the next line. onPostExecute unwraps its argument with result.booleanValue(), and the layer-load failure path calls onPostExecute(Boolean.valueOf(false)).

None of this is wrong. It is just noise, and it hides the real logic, which is the lift wave timing, the slice offsets and the hold times. The language already does every one of these steps for me. Autoboxing turns a boolean return into Boolean.valueOf. Varargs wraps a lone argument in an array of one. An empty varargs call passes an empty array. String concatenation with a long gives the same text as the StringBuilder chain. The Class-typed fromJson is generic and already returns OnoFilePrintInstructions, so the cast does nothing.

I am keeping this to pure syntax on purpose. The code also invites other clean-ups: the repeated cancel-then-waveStop-then-return blocks could be folded together, and the moving-up log line still uses Integer.toString. Changing any of that control flow would mix real refactoring with cosmetics and make the review harder. Only the forms above change, and the order of calls stays exactly as it is.

I still need to check the edge cases, even though they are small. Varargs only stops wrapping an argument when that argument is already an array of the parameter type. "" and slice.file are plain Strings, and the resin string is one String passed to Object..., so each still arrives as a one-element array. execute() with no arguments still delivers an empty Void array. String.valueOf(100L) is exactly "100". Unboxing in onPostExecute behaves as booleanValue() did: a null result would throw in both forms, and every path I can see passes a real true or false. The Gson call's generic return type needs a quick look to confirm the overload is the Class<T> one. Since it takes OnoFilePrintInstructions.class, it should be. The decryption call inside that expression stays exactly as it is.

No other code has to change. The task's type parameters, the onProgressUpdate signature and the layer-loading code all stay the same. I should still confirm that onProgressUpdate reads values[0] the same way, since it receives the same arrays as before.

A test should lock in that behaviour is identical. The countdown label reads "100" when the counter starts. Progress updates arrive as a blank, then each slice file name or a blank for an empty name, then a blank after each slice. A cancelled or interrupted print reaches the failure page, and a complete run reaches the success page. The two debug lines keep their exact text, "wait before show svg (millis): " and "waiting to finish (millis): ", each followed by the number. A compile plus one instrumented run through a short print, with and without cancellation, should be enough to show that.